The dialog classes still cast every findViewById result to the field's view type, for example (TextView). These casts add noise and trigger redundant-cast warnings now that findViewById is generic. We want LockAccountDialog and its sibling dialogs to bind their views without the casts, with behaviour unchanged.

In LockAccountDialog's setup, after setContentView loads the lock-account layout, four fields are bound through findViewById using ids resolved by AppUtils.getResourceId: txtQQ, txtConfirm, txtDevice and txtCopyDevice. Each result is explicitly cast to TextView. Since the generic <T extends View> T findViewById(int) signature, the compiler infers T from the assignment target. That makes these casts redundant. They are only clutter, and lint flags them.

I am dropping the casts and leaving the ids and the binding order alone. At runtime nothing changes: an implicit checked cast is still inserted, so a wrong view type fails the same way. I need to confirm that the project compiles against an SDK whose Dialog.findViewById is generic, because otherwise these assignments won't compile. The other dialogs get the same cleanup, including those with EditText, LinearLayout, ImageView, ScrollView or RandomTextView fields. No new test is needed beyond a successful build and the dialogs still opening correctly.